The AI interview end-to-end test follows the happy path only: it answers each question, finishes the interview and checks that the report appears in the report list. Two behaviours users depend on go unchecked. The first is that an answer stopped before 30 seconds is refused with a tip and the interview stays on the same question. The second is that a report can be deleted from the list, and that pressing delete and confirming with nothing chosen is refused with a tip. The test should cover both, so that a regression in either one fails the build.

Today the test walks the My tab, the hall, the attention page, the question pages and the end page. On each question it taps the record button, waits for the label to change, then moves the answer clock forward by setting mTimeInSecond from mAnswerTime through ReflectionHelpers, and submits. Afterwards it opens AiInterviewReportActivity, idles the looper for the delayed auto-refresh, and waits until the screen text contains "客服岗位面试". Nothing checks the minimum-answer-time guard or deletion. Both are rules users run into, and a silent break in either one would get past the suite.

For the minimum time, the easiest point is the first question, straight after recording starts. At that moment the clock has not moved, so a second tap on the same button is an early stop. I expect a tip carrying the text of R.string.ai_interview_answer_min_time, and the question counter `num` should still start with "1". I check this only when q == 1 so the rest of the loop keeps working unchanged. The existing click helper already sleeps 510 ms to get past the app's fast-click guard, so the second tap goes through.

Reading the tip text is the tricky part. The tip looks like a toast built with its own view rather than a plain text toast, so ShadowToast.getTextOfLatestToast probably returns nothing useful. Instead I take ShadowToast.getLatestToast().getView() and walk down through ViewGroups, each time choosing the last child, until I reach a TextView. I'm guessing that the message is the last child at each level, because an icon would come before the text. If the tip layout ever changes shape, this helper is where to look. I call settle() first so the toast has been posted.

For deletion, the right button switches the list into edit mode, and btn_delete raises a confirmation shown as MixTipDialogActivity. There I need to press the OK button without knowing its id. I find it with findViewsWithText on the decor view, using R.string.common_text_ok, and click the first match. The first delete with nothing chosen should bring up R.string.ai_interview_delete_tips. After that I tap rl_content on the first RecyclerView child in rv_home_data to choose the report, press delete again, and confirm.

One edge case is that the refused delete still goes through the confirmation dialog before the tip appears. The flow I'm assuming is delete, then confirm, then the tip. That needs checking against the activity. If the empty-choice check runs before the dialog, next(reports, MixTipDialogActivity.class) would fail. Deletion probably also goes through a request and a list refresh, so I idle the main looper for 100 ms and then waitUntil the report title is gone from the screen text, rather than asserting at once.

No production code changes. The new imports are ViewGroup, ArrayList, ShadowToast and MixTipDialogActivity. The test should pin down the exact tip strings, that the question number stays where it was after a refused answer, and that the report is no longer in the list after a confirmed delete.